The player abstraction's contract does not match how players really behave. It promises non-null values for player state, surface, frame bitmaps and first-frame block info, even though these can be absent, for example before a stream is opened or when a frame grab fails. It also forces callers to pass a mutable header map into open, and offers no way to detach a surface. Several members are exposed as Kotlin properties, which clashes with how implementers and callers use them. There is also no way to switch the player's dynamic super-resolution on or off. Callers need an honest interface and that switch.

Today VideoPlayer declares most of its accessors as Kotlin properties: isPrepared, isPlaying, currentResolution, videoSize, bitmap, voiceDB, firstFrameBlockInfo, streamFormat, isOSPlayer, statistics, a var surface and a var playerVolume. Many of them are typed non-null. getLivePlayerState and getPlayerState return String, saveFrame hands back a non-null Bitmap, and setExtraInfo takes non-null strings. LivePlayerClient already exposes its own getLivePlayerState, getPlayerState, getPlayerSurface and getFirstFrameBlockInfo as nullable and reaches them through playerContext.listener. So the nullability exists in practice, but the player contract hides it. An implementation that has no surface yet, or no state string, has no truthful value to return.

I want to turn these properties into explicit functions, such as isPrepared(), getSurface() and setSurface(), getPlayerVolume() and setPlayerVolume(). Where a value can legitimately be missing, its type becomes nullable: the two state getters, getSurface, setSurface's argument (so null can detach), the bitmap from getBitmap and from the saveFrame callback, getFirstFrameBlockInfo, and both setExtraInfo arguments. I considered keeping the properties and only adding `?` to their types. But the surface getter and setter need different nullability handling, and plain methods make the contract obvious to implementers who write getX/setX anyway. The open headers parameter becomes a read-only Map, because the player should not mutate what the caller passes and callers should be able to pass mapOf(...). I am also adding setDynamicSrEnabled so the AI service decision about super-resolution can reach the player.

Every VideoPlayer implementation has to switch its overrides from property form to function form and implement the new super-resolution toggle. Every caller has to use call syntax. In LivePlayerClient that means isPlaying(), isPrepared() (used by getBufferFull), getSurface(), getFirstFrameBlockInfo() and the two state getters, and the "播放中" debug entry. Callers that read bitmap, surface or first-frame info must now handle null instead of assuming a value. I still need to check the remaining implementations and callers across the project.

Tests should pin down a few things. A fake player that returns null state and a null surface must flow through LivePlayerClient as null, and isPlaying/getBufferFull must fall back to false when there is no listener. setSurface(null) must be accepted. saveFrame must be able to deliver a null bitmap without crashing the caller. open must take an immutable map. The super-resolution toggle must reach the implementation for both true and false.